A device's status listeners can end up showing the wrong state, often offline, when the device has in fact recovered. The reported status should always follow the control device's latest status, so apps stop showing an online device as offline.

Right now, when the control device's status is read, I compare it with mDeviceStatus at once. Only when they differ do I queue a Runnable on MainThreadQueue that calls notifyStatusChange. The trouble is that the comparison happens at read time, while the notification is applied later on the main thread. Say an earlier status, such as offline, is still waiting in the queue and the new status equals what mDeviceStatus already holds. Then the new status is skipped and never queued. When the offline one drains, it stays the last word.

The fix is to queue the notification every time and leave the comparison to where the status is applied. I keep the change flag on the mDeviceStatus comparison, since the sub-device handling and the caller's result still rely on it. I should check that notifyStatusChange itself ignores a status equal to the current one, so listeners don't get duplicate callbacks. That needs a look. A test should queue offline and then online back-to-back and assert that the final status is online.